The `proxyInvoke` helper in `LoveTreeTask` has parameters named `objArr`, `obj`, `changeQuickRedirect`, `z`, `i`, `clsArr` and `cls`. These names say nothing about what each value means, so calls are hard to read and review. The parameters should have descriptive names, and behaviour should not change.

Right now `proxyInvoke` just passes its seven arguments, in order, to `PatchProxy.proxy` and returns the `PatchProxyResult`. The names give no hint of what the values are. A reader has to know `PatchProxy.proxy`'s signature to tell which `Class` is the return type and which `Class[]` holds the parameter types. The same goes for what the boolean and the int stand for. Going by that signature, I'll name them `args`, `target`, `redirect`, `isStatic`, `methodNumber`, `paramTypes` and `returnType`.

This is a rename only. The types, the order and the forwarded call stay the same. Java callers use position, not name, so other code needs no changes. Adding a wrapper or a parameter object would be more change than this needs, since the only goal is readability. A test should check that `proxyInvoke` still hands each argument to `PatchProxy.proxy` in the same position and returns its result unchanged. It matters most that `isStatic` and `methodNumber` are not swapped.